WsGroup holds a `base` field that `setBase` assigns but nothing reads, and it has its own `isArray()` override based on `member != null`. This dead state and duplicated logic clutter the class. Clean it up so WsGroup carries only the state it uses, and keep its array behaviour unchanged.

Right now `setBase(QName)` stores its argument in a private `base` field, and I find no read of `base` anywhere in WsGroup, so the field is dead weight. I keep `setBase` because it overrides an interface or parent method, and give it an empty body. WsGroup also overrides `isArray()` to return `member != null`. I plan to drop that override so the class uses whatever `isArray()` it inherits. `member` keeps its comment saying it is non-null only for array groups, so I probably want the inherited version to follow the same rule, or a parent or interface default to cover it.

Before I delete the override, I still need to check ResolvableTypeNode and the interfaces WsGroup implements. I want to know that an `isArray()` exists there, that it is concrete, and that it gives the same answer. If it is abstract, removing the override will not compile. I also need to confirm no subclass or reflection reads `base`. A test should build one WsGroup with `member` set and one without, and check `isArray()` returns true for the first and false for the second.